The scrolling lyric view misbehaves in several ways. Created from code with only a Context, it fails as soon as it is touched or scrolled, because its gesture handling is not set up. When playback lands exactly on a line's start time, the wrong line is highlighted, two lines too early. The highlight bar is painted during text drawing onto a canvas kept from an earlier frame, so it can be stale, misplaced or missing. The view should work the same whichever constructor is used, pick the correct line at exact timestamps, and draw the bar reliably behind the current line.

The single-argument constructor only calls super, so mGestureListener, mGestureDetector and mHandler stay null when the view is built in code. The other constructors probably set these up. I'll create a LyricGestureListener, a GestureDetector on it, and a Handler there too, so touch and delayed work behave the same whichever constructor runs. In the scroll animation I also create a new AnimatorSet before setting its duration, interpolator and play target. Reusing one set across scrolls risks stacking old animators, and the field may be null on some paths, which I still need to check.

Line lookup takes Math.abs(binarySearch(mLineTimes, position)) - 2. Between two times the search returns -(insertion point) - 1, so the abs minus 2 gives insertion point minus 1, which is the right line. On an exact hit the search returns the index itself, and subtracting 2 lands two lines early, or on -1 or -2 for the first lines. I'll branch instead: a non-negative result is the line, and a negative one becomes -found - 2. Positions before the first line time still give -1, which the existing try around getLine already has to handle.

drawHighlightRect, called from HighlightSpan while the text draws, paints straight onto drawCanvas, the canvas saved by the latest onDraw. That ties the bar to text-drawing order and to a canvas reference that may belong to another frame. I'll keep the callback only to record mDrawTop and mDrawBottom. In onDraw, once getLineRange(mCurrentLine) gives p, I'll read mFullLyricView's Layout and map p.x and p.y to layout lines with getLineForOffset. The rect runs from the top of the first line minus 10 to the bottom of the last minus 5, full mCanvasWidth, which keeps the old offsets. Drawing before the span work should also put the bar under the text.

Edge cases: p can be null, the layout is null before the text view is measured, and an empty range where p.y is not greater than p.x must draw nothing, so I guard all three. A range that wraps across several layout lines gets one bar covering all of them. Tests should cover a position exactly on a line time, one between times, one before the first time, and a touch on a view built with just a Context.